On the base-data screen ("基础数据"), pressing "更新" to sync sites, or any other base table, fails when that local table has been lost: nothing is recreated and no data arrives. The sync should rebuild a missing table and fill it from the server, so users can recover without reinstalling.

In BaseParamsActivity, the button handler for each type (Arg, Site, Web, Vehicles) and the sync-all handler check personDb.tableExists(...). But they call the matching DbSchema.create*Table only when the table already exists. That is backwards. A missing table never gets created, so the following fetchSites/fetchArg/fetchWebs/fetchVehicles call or fetchAllFromServer has nowhere to write. An existing table just gets a create call it does not need. The fix is to negate each condition so the table is created only when it is absent. Adding a blind create-if-not-exists would hide the check's intent and would mean changing DbSchema, which probably still needs a look. All eight checks share the slip, so I fix every one.

The test should pin down recovery end to end. With the test server running, drop the Site table and open the screen with Title "基础数据". Click iv_site, tap "更新" in the dialog, and wait until SELECT * FROM Site returns 4 rows. That proves the table is recreated and then filled.